The isset accessors in TRepairServiceCategory, and in similar generated structs such as TBuilding, TQueryCloudSetRuleData and TQueryItemData, pass hard-coded bit positions (0, 1, 2 and so on) to EncodingUtils. Each class already declares named constants for those positions. The literals and the constants have to be kept in step by hand, and comments even warn about it. If a field is reordered or added, one can silently drift from the other and corrupt isset tracking. The accessors should refer to the declared bit-position constants so the mapping lives in one place, and the warning comments should go.

Today every unsetX, isSetX and setXIsSet method in TRepairServiceCategory calls EncodingUtils.clearBit, testBit or setBit on __isset_bitfield with a bare integer. CategoryId uses 0, ParentCategoryId 1, HasPrice 2, GuaranteeMonths 3, Price 4, IsEnable 5, SortOrder 6 and CommunityId 7. The class also has constants such as __CATEGORYID_ISSET_ID, and the Javadoc on setCategoryIdIsSet says bit 0 "must stay in step with __CATEGORYID_ISSET_ID". That comment admits the problem. There are two sources of truth for the same bit index, and nothing but discipline ties them together.

The constants are probably also used by other code in the class, perhaps the copy constructor or the tuple scheme. So if anyone renumbers them, the accessors keep testing the old bits while the rest of the class uses the new ones. The likely failures are quiet: a field reads as unset after being assigned, or two fields share a bit. Nothing fails to compile.

The fix I want is the one the code already points to. Each literal becomes the matching __X_ISSET_ID constant, so the accessors follow whatever the constants say. I considered deleting the constants and keeping the literals, but that throws away the names and leaves the same drift risk for any other user of the constants. Regenerating the file from the Thrift IDL might also work, but these classes have hand edits in their comments, so I'd rather make the targeted edit. I also rewrite the Javadoc on setCategoryIdIsSet so it describes what the method does and no longer carries the "stay in step" warning, which won't apply anymore. The comment on unsetCategoryId about clearing only the flag stays as it is.

Before editing I need to confirm each constant's current value matches the literal it replaces. If any pair already disagrees, the swap changes behaviour rather than just tidying it, and I'd want to know which side was right. I expect __PARENTCATEGORYID_ISSET_ID to be 1, and so on through __COMMUNITYID_ISSET_ID at 7, but I'll check the declarations rather than assume. The string fields such as serialNumber, priceUnit and sortOrderStr track isset by null checks, so they need nothing.

The same pattern appears in TBuilding (BuildingId, CommunityId, Status), TQueryCloudSetRuleData and TQueryItemData (TotalCount, TotalPage, PageSize, CurrPage), so I'll apply the same substitution there. TQueryItemData has a comment on its constants saying the accessors use literals 0 to 3. Once that's no longer true, I reword it to just say the constants are bit positions used by the isset accessors. Other generated structs probably share this pattern and are worth a grep for EncodingUtils calls with numeric arguments.

For testing, the behaviour should be identical, so a round-trip check per class is enough. For each primitive field, set the value, assert isSetX is true and the other isset flags are untouched, then unset it and assert only that flag cleared. Serializing through the binary protocol and reading back should preserve which fields are set. A test that sets every field and then unsets each one alone would catch any accidental bit overlap.